The registry email preferences screen still reads the "registry paused" fragment result as the old in-house NavEventMarker type. The shared result objects are moving to Circuit's PopResult, so this screen should read the result under that type. Otherwise the pause or resume confirmation stops reaching it.

In RegistryEmailPreferencesFragment, the fragment result listener takes "registry_paused_result" out of the bundle. On API 33 and later it uses the typed getParcelable overload with NavEventMarker::class.java. On older levels it uses the untyped call, then casts to NavEventMarker?. The result objects this screen compares against, RegistryPausedDialogKey and RegistryResumedResult, are being switched to implement PopResult instead of NavEventMarker. The typed lookup probably returns null or fails once the class check no longer matches, and on older releases the cast would throw. Either way the equality match can't run.

The fix is to swap the class argument and the cast to PopResult and import it. This is the same switch AccountSettingsFragment is making. The equality matching and the version branch stay as they are, so results that aren't recognised are still ignored. I should test that both the paused and resumed objects, put in a bundle, are read back and matched on both sides of the API 33 branch.